On the post detail screen, when the requested post cannot be loaded and the empty layout is showing, tapping the comment icon still tries to open the comment screen. There is no post to comment on, so the tap should do nothing.

In this test, ActivityPostDetail is opened with a post_id of 9 for a post that does not load. The test waits until the empty_layout becomes clickable, which means the screen has given up on the post. The iv_comment button is probably still wired to start the comment activity. It likely passes along post data that is null or partial, so a tap from the empty state opens a broken comment screen or crashes. The fix belongs in the activity's click handler for iv_comment. When no post has been loaded, the handler should return early. Hiding or disabling the button is another option, but a guard on the click covers every path into it.

I'll extend the existing empty-state test rather than write a new one. After the empty layout appears, the test clicks iv_comment and asserts with assertNull that getNextStartedActivity returns nothing. The happy path, where a loaded post still opens the comment screen, should stay covered by the other tests in this class, though I still need to check that one of them does.